When the promo-code input is valid, the error icon, the input layout and the action button still take up space or behave inconsistently with each other. They should disappear entirely and collapse out of the layout when valid, and all three should use the same visibility rule.

In the binding's executeBindings, whenever the dirty flags hit the 0x29 mask, the same notValid value drives three views. iconView and actionButton go through VisibilityBindings.setVisible, and inputLayout goes through a separate setLayoutVisible. The comment says these three always change visibility together, but using two adapters means they probably don't map notValid to the same visibility state. setVisible probably toggles between visible and invisible, which keeps the hidden views' space reserved. I want a single helper that sets a view visible or gone and is applied to all three, so the rule is defined in one place. That is better than patching setLayoutVisible on its own.

VisibilityBindings needs the setVisibleOrGone adapter if it doesn't already have one. The layout XML binding attribute probably has to change too, so the generated code stays consistent. The new androidx.databinding.d import has an unclear purpose and still needs a look. A test should check that all three views are GONE when notValid is false and VISIBLE when it is true, and that the three always agree.